The free-images button shows a credits badge whose content is supplied to `rememberComposableLambda` as a bare `CreditsBadgeContent(state)` object. That slot expects a composable lambda. The badge content should be passed as a proper composable lambda, so the button builds and the badge still renders from the current state.

Right now `FreeImagesButtonContent` calls `ComposableLambdaKt.rememberComposableLambda(-11111714, true, CreditsBadgeContent(state), composer, 54)`. It hands over a constructed `CreditsBadgeContent` instance directly as the lambda body. That argument is probably typed as a composable function of the row scope, and a plain class instance probably doesn't satisfy that, or at least doesn't carry the composable marker the compiler needs to thread the composer through. I want to keep the existing key, the `true` tracking flag, the composer and the `54` changed-bits unchanged, so the remembered group identity stays stable.

Rather than reshaping `CreditsBadgeContent` itself into a composable type, I'll wrap it in an inline `@Composable` lambda. It takes the scope parameter (typed `v.I_2`, whose meaning is unclear) and forwards it by invoking `CreditsBadgeContent(state)(scope)`. That needs the `androidx.compose.runtime.Composable` import. A check should confirm the badge still shows the credits from `state` and updates when `state` changes.